Several local names and parameter names in the football module don't describe what they hold. In the standings fragment, the lambda parameter for each team's standing is called `securedStanding`, which suggests some security meaning that doesn't exist. Similar vague or copy-pasted names appear elsewhere. Rename these to plain descriptive names so the code is easier to read. Behaviour must not change.

In BMFootballStandingsFragment, the adapter items come from `standings.flatMap`. Each standing produces a Group header followed by one Row per entry in `standing.standings.data`. The lambda for those entries is named `securedStanding`. "Secured" says nothing about the value. Each element is simply one team's line in the table: team id and logo, `team_name`, the `overall` counts and the `total` points and goal difference. I'll rename it to `teamStanding` and update every use in the `BMFootballStandingRow` constructor. That covers the image lookup in `sportMonksToSollezoImagesMap` with its `logo_path` and empty-string fallbacks, plus all the stat fields. The mapping logic stays the same.

The same cleanup applies to the neighbouring files. `rPosition` becomes `roundPosition` in the results adapter. `goneVisible` becomes `scoreVisibility`, since the value can be INVISIBLE or VISIBLE but never GONE. `v` becomes `divider`. In SportMonksService, the copy-pasted `roundId` parameters on getCoach and getPlayer become `coachId` and `playerId`, and `from` on getFixturesForDate becomes `date`. Retrofit binds those through the `@Path` annotation values, which stay as they are. Because the lambda parameter is local, nothing outside the fragment can see it. Tests only need to confirm the build compiles and existing behaviour holds: the standings rows still get the same team image, name and stats.